The call and contact code is hard to read because parameters and locals have generic names like str and str2. In InviteHandlingAction, the constructor parameter and the session id local should carry names that say what they hold. Behaviour must stay the same, and the new names should match the renaming done across the project.

InviteHandlingAction takes a CallHandler and a String named str. It stores the String in $callId. In invokeSuspend it reads this$0.sessionId into another local named str, runs Intrinsics.checkNotNull on it, and passes it with $callId to callSocketHandler.sendCallHangUp. With two unrelated values both called str, a reader cannot easily tell which one is the session and which is the call. That makes it easy to pass them to sendCallHangUp in the wrong order.

I rename the constructor parameter to callId and the local to sessionId. This matches the fields they feed and the names HangUpAction uses for the same hang-up call. I keep the checkNotNull call and the order of arguments exactly as they are, so nothing changes at runtime. The rename is local to this class, so no callers need to change. A test only needs to confirm that sendCallHangUp still gets the session id first and the call id second.